The popup queue code calls `Schedulers.b()` for its background work. No such scheduler exists in the RxJava API we build against, so it is unclear what this runs on, and the build probably fails. Background work should run on the standard IO scheduler, with results still handled on the main thread.

In `InfoPopupQueueManager`, two chains create a source whose emitter body ends by calling `unlockPopup(logTagEx)` and then `emitter.onComplete()`. Each chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. One then calls `popupView.setSignal(signal)` in `subscribe`; the other maps the signal after checking `isDestroyed()`. `Schedulers.b()` is not a recognised RxJava factory, so I replace it with `Schedulers.io()`. The emitter body probably waits on the popup lock, and that is blocking work, which belongs on the IO pool rather than `computation()`. I leave `observeOn(AndroidSchedulers.mainThread())` as it is, so view updates still land on the main thread.

The same odd names turn up elsewhere and need the same fix. `Schedulers.b()` appears in the models and configuration classes. `AndroidSchedulers.a()` appears in a presenter. The `b.a` permission check should become `ContextCompat.checkSelfPermission`. The remaining places still need a search. A test should confirm two things: the emitter body runs off the main thread, and `setSignal` and the map step run on it.